The share-link fetch calls its reactive chain through single-letter methods (`b`, `a`, `c`, `q.a`) and `getExtraParams()`. These are hard to read and probably no longer match the renamed APIs used elsewhere in the project. The fetch should use the readable reactive operators and keep its behaviour:
- the item link is fetched, but falls back to the item's own uri after two seconds or on error;
- exactly one result is delivered on the main thread.

Today `fetchShareLink` starts from `apiService.getCommentList(itemId, itemType.name, getExtraParams())`. It then chains `b(q.a(2L, SECONDS).c(ShareLinkMapper(itemLink)))`, `a(1L)`, `b(ShareLinkResponse(uri))` and `a(AndroidSchedulers.mainThread())`. What the letters mean is unclear from the names. The comment and `ShareLinkMapper`'s doc show the intent: race the request against a two-second timer whose tick maps to the item's own uri. Related code is moving to named APIs; `ShareLinkMapper` now implements `io.reactivex.functions.Function`. So these calls probably stop resolving. I'll map them, in order, to `ambWith`, `q.timer`, `map`, `take(1L)`, `onErrorReturnItem` and `observeOn`. I'll also read `itemLink.extraParams` as a property, and I still need to check that `ItemLink` exposes it that way.

I'll keep the amb-plus-timer shape rather than reworking it into a timeout. That keeps the behaviour identical. With amb, whichever source signals first wins, so an early request error still falls through to `onErrorReturnItem` and returns the uri.

Tests should pin down four things:
- a fast response yields the server link;
- a response slower than two seconds yields the uri;
- an error yields the uri;
- exactly one item arrives, on the main thread.